Several setters in CacheUtil have parameter names that don't match what they store. setMerchInfo, setMerchAccount and setCommanderAccount all take a parameter called user. setPermission takes one called isVip, even though it writes the "isPermission" key and the doc comment says that is separate from the "isVip" flag. Anyone reading or calling these setters is misled about what they persist. The parameters should be named for what each setter actually stores, with no change in behavior.

Today setMerchInfo, setMerchAccount and setCommanderAccount each take a nullable parameter named user. A null value encodes an empty string under "merchInfo", "merchAccount" or "commanderAccount". A non-null value encodes its Gson JSON under that key. setMerchInfo also sets the login flag, false for null and true otherwise. The name user was probably carried over from setUser and now suggests the wrong object. setPermission is worse: its parameter is called isVip while it writes "isPermission", which is exactly the confusion its comment warns against. I'll rename each parameter after its stored key: merchInfo, merchAccount, commanderAccount and isPermission.

Renaming within the functions is enough, and it keeps the keys, the null handling and the setIsLogin side effect exactly as they are. One risk is Kotlin named arguments. If any caller writes setMerchInfo(user = …) or setPermission(isVip = …), that call stops compiling, so I still need to search the callers; positional calls are unaffected. Inside each run block the new parameter name must not shadow anything on the MMKV receiver. The MMKV methods used here, such as encode, are unrelated names, so that looks fine. No new test is strictly needed. Any existing round-trip checks should still pass, including the rule that clearing merch info marks the session logged out.